If the user picks the download folder that is already stored, the app ends up with no persisted permission for it. The folder stays saved as the location, but the grant is gone, so later downloads and APK exports into it would fail. Re-selecting the current folder should leave its grant in place.

In CoroutineTask, changing the download location ends by releasing the persisted permission on the previous URI. The comment explains it comes last so the stored value never names a grant that was already dropped. The only thing that skips the release is tm3.N0(previous). When the newly picked folder equals the previous one, the code takes the new grant and then releases that same URI, leaving the stored location with no grant. The simplest fix is to skip the release when previous equals the new value held in reserved3, and to update the comment. Taking the permission again for the same URI should be harmless.

For the test, after switching from first to second, I select second again. The setter runs asynchronously in the settings scope, so I record the Job's current children and idle until every child is one of those, which probably means the new work has finished. Then I check that the persisted permissions are still exactly the second folder, and that export still succeeds.